The card overview code is hard to read and easy to get wrong because its accessors and fields carry generic names that don't match what the data is. Three places are affected. The card holder's birth date is read through a "card holder number" getter. The last card download time comes from a "serial number". The driving licence authority, nation and number come from "text value", "number value" and "raw text". The presenter's fields for these objects also have misleading names. I want the names to say what each value means, with no change to what the overview shows.

Right now the overview presenter fills in the birthday by passing `driverCard.getCardHolderNumber()` to `formatHexDate`. It shows the last download by reading `getSerialNumber()` from the `IxtaNexHeader`, checking that it is positive and multiplying it by 1000. It fills the licence block from `getTextValue()`, `getNumberValue()` and `getRawText()` on the `DriverInfoFile`. Two of its fields are named `cardIdentification` and `vehicleUnitCard`, yet they hold the download header and the licence file. None of these names tell a reader what the value is. The comments already do part of that job: the one on the birthday line in the BCD report calls the holder number a date, and the one above the download check calls the value a download time.

The cause is the naming inside the parser classes themselves. The fix is a rename of each field and getter to its meaning. `EfCalibration` gets `cardHolderBirthDate` along with its parse state. `IxtaNexHeader` gets `lastCardDownload`. `DriverInfoFile` gets `issuingAuthorityCodePage`, `drivingLicenceIssuingAuthority`, `drivingLicenceIssuingNation` and `drivingLicenceNumber`. I could keep the old getters as deprecated aliases, but they would keep the confusion alive, and the set of callers looks small enough to update together. Renaming only the presenter's local fields would leave the real source of confusion untouched.

In the presenter I rename the two fields to `cardDownload` and `drivingLicence` and switch every call over to the new getters. I also rewrite the licence comment so it speaks of an empty licence number instead of empty raw text. Behaviour has to stay the same. The `> 0` check on the download value still hides it when it is zero or negative. The `* 1000l` factor stays. An empty licence number still hides the block. The comment's assumption that `getEfDrivingLicenceInfoFile()` is non-null when `isValid()` is true is left as it is; this is a rename, not a behaviour change. The licence number is still built with the platform default charset, and I won't touch that here.

Other callers must change too. Both `CardReport` classes call `getCardHolderNumber()` for the birthday, one through `formatHexDate` and one through `formatBcdDate`, and both need `getCardHolderBirthDate()`. The comment in the BCD report still says "holder-number value", and I should probably reword it. I should also search the project for any other uses of `getSerialNumber`, `getEncoding`, `getTextValue`, `getNumberValue` and `getRawText` on these classes. Because the old methods go away, the compiler will flag any I miss.

A test should confirm that, for a fixed card image, the overview shows the same birthday, last download time and licence authority, nation and number as before. The download must still be hidden when the value is zero. The licence block must still be hidden when the licence number is empty.